The weather meter reports pressure as null for normal sea-level values such as 1013.25 millibars, apparently because anything from 1000 upward is treated as out of range. Real pressure readings must come through intact, while clearly impossible values still read as null.

The out-of-range test shows the current behaviour. Temperature and pressure of 999.9 are accepted, and pressure of 1000 comes back null alongside the bad temperature and humidity. So pressure probably shares the same range check as temperature. Typical atmospheric pressure in millibars sits around and above 1000, so ordinary readings are being thrown away. I will give pressure its own plausible bounds instead of reusing the temperature limit. I will not widen the shared limit, because that would let absurd temperatures through. The edge values 999.9 for temperature and pressure and 100 for humidity must stay accepted.

For the test, the out-of-range case needs a pressure that is still clearly invalid, so I will use 2000 instead of 1000. I will also add a check that 1013.25 passed to WeatherStation.observe reaches the value unchanged. Whatever reads pressure downstream is worth a look for the same assumption.